The back and close arrows at the top of many Compose screens are icon buttons with no content description. Screen readers announce them as unlabeled buttons, so TalkBack users can't tell what they do. This affects the English level selector, practice word details, settings goals, interests, pronunciation feedback and saved takeaways. Every one of these arrow buttons should announce a localized "back" label, and they should all look and behave the same way across the app.

In the English level selector's Content, the top of the Column is a Material3 IconButton. It wraps an Icon built from painterResource(R.drawable.arrow_left) with contentDescription = null, and clicking it sends EnglishLevelCloseIntent to the view model. The null description is the accessibility gap. The same hand-rolled block is copied almost word for word into the practice word details fragment, GoalsContent, renderPronunciationList, ScreenHeader, areasOfInterestSection and SavedTakeawaysScreen. That duplication is why the gap spread.

I could pass a string into each Material Icon in place. Instead I'm switching every site to the project's own IconButton in com.rentavo.presentation.ui.composeviews.button. It takes the drawable id, a contentDescription and onClick directly. That makes the label a visible parameter at each call site instead of a detail buried inside a lambda. It also means any change to size, ripple or tint for these buttons happens in one place. I should confirm that component's parameter order and default sizing match what these screens had, since the touch target may shift slightly.

For the label I reuse R.string.onboarding_back through stringResource, because it already exists and says "back". Its onboarding prefix is a little odd for settings screens but harmless. For this file, the Material Icon, Material IconButton and painterResource imports become unused and go away. stringResource is already imported here, though some other files need it added. The click behaviour doesn't change: it still dispatches EnglishLevelCloseIntent. A UI test should find a node by the back content description, click it, and verify the close intent is handled.